ThirdServiceFactory, which supplies TrophyRepository from FeatureServiceModule, is typed as a dagger.Lazy and takes its Context as a Lazy too. That is the wrong contract: it recomputes on every get() and caches nothing. It should present itself as an ordinary Dagger factory and take a standard provider for Context, matching the other factories built from FeatureServiceModule.

Today ThirdServiceFactory implements Lazy<TrophyRepository> and holds a Lazy<Context>. Its get() resolves the context and calls provideThirdService with the module every time. The class comment already says nothing is cached here. Lazy implies a value computed once and memoized, so the type misstates what the class does. A graph that wires these together expects a Provider. The sibling factories in this module are being moved to Factory with a Provider<Context>, so leaving this one on Lazy would make it the odd one out, and create() would not accept the same context provider the others take.

The fix is to implement dagger.internal.Factory<TrophyRepository> and to switch the field, the constructor and create() to javax.inject.Provider<Context>. I considered adding caching so the Lazy type would be accurate, but the comment says scoping belongs outside the factory, so I am leaving get() unchanged. Every caller of create() or the constructor that passes a Lazy still needs a look. A test should check that each get() calls the provider and the module again and returns a fresh result.